The bottom sheet code in the base activity sets and compares sheet states using bare integers such as 3, 4 and 5, with trailing comments that say what each number means. This is hard to read and easy to get wrong, and it drifts from the named states the bottom sheet behaviour library already provides. The same magic numbers show up in the subclasses that adjust margins and in the custom sheet behaviour. I want the sheet-state handling in this activity to read in terms of the library's named states, with behaviour unchanged.

Right now `setupBottomSheet` calls `bottomSheetBehavior.setState(5)` and explains in a comment that 5 means hidden. The various show methods pass 3 or 4 to either `setSheetState` or `bottomSheetBehavior.setState`, each with a trailing comment ("expanded", "collapsed"). Those comments are the only thing tying the numbers to their meaning. `ViewPagerBottomSheetBehavior` already exposes `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`, and the callback here is already typed as `ViewPagerBottomSheetBehavior.BottomSheetCallback`. Using those constants makes the intent obvious and the comments unnecessary.

I'll replace each literal with the matching constant: 5 becomes `STATE_HIDDEN`, 3 becomes `STATE_EXPANDED`, 4 becomes `STATE_COLLAPSED`. I'll also trim the setup comment so it no longer quotes the number. I'm keeping the split between `setSheetState` and the direct `bottomSheetBehavior.setState` calls exactly as it is. The comment in `showDownloadDetail` says those direct calls leave the margin to the state callback, and folding them into one path would change behaviour. That is beyond a readability cleanup.

This only works if the constants really equal the old literals. The `OnsBottomSheetBehavior` subclass already compares its internal `mState` and `targetState` against these values. It assigns `targetState = 5` in the hide branch and treats state 1 as dragging, which suggests the library uses the usual numbering (dragging 1, expanded 3, collapsed 4, hidden 5). Still, I'll confirm the constant values before swapping. The switches in `MainActivity`, `SubBaseActivity` and `SearchActivity` `adjustBottomMargin` use 4 and 5 the same way, so they should switch together to `STATE_COLLAPSED` and `STATE_HIDDEN`, and `OnsBottomSheetBehavior` should use its inherited names. State 6 has no library constant that I can see, so it stays a literal in those cases and its comment calls it "dismissed".

Nothing here should change at runtime. A useful check is that the sheet still starts hidden, program, game, episode and playlist details still open expanded, and a download still opens collapsed, with the bottom margin still following the callback. A small test could also assert that `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` equal 3, 4 and 5.